The session screen's dialogs, toolbar popups and keyboard code get their resource ids from more than one place. Some dialog text, such as the progress button, the "unavailable" title and message, and the password dialog's OK and Cancel labels, comes from a separate common resources holder. Many ids that the session toolbar, the FPS, touch-mode and annotation popups, the wait-for-access prompt and the performance panel need cannot be reached from AppResources at all. All of these ids should be reachable from AppResources, so that session code uses one holder and no longer depends on the common one.

AppResources is the holder that session code already imports. It is a set of nested static classes, each holding int fields. Some fields are fixed hex values such as 0x7f080582. Others point at the generated R, like view_pager and table_seek_bar, which point at app.resource.R. StringRes has button_ok and Ids has spinner_grid_spinner, both taken from the R this file already uses. Meanwhile SessionDialogPresenter and PasswordDialog still reach into CommonResources for progressButtonText, unavailableTitle, unavailableMessageFormat, dialog_positive and dialog_negative. The toolbar popups need drawables, ids, layouts and strings that AppResources does not expose.

The fix is to add fields to AppResources rather than keep two holders side by side. The three dialog strings go into StringRes next to button_ok, and the two dialog button labels go into StringIds, all taken from the same R as button_ok. Then the two dialogs can drop their CommonResources import. For the toolbar I point every new field at app.resource.R instead of writing more hex literals. Generated values can shift between builds, and a literal would quietly go stale. Tying the field to R keeps it right. The fields stay plain static int and not final, like the ones around them. I should check that no caller uses them as compile-time constants, for example in a switch.

Placement needs care. The existing nested classes do not split neatly by resource type: LayoutIds will carry the annotation, FPS-check and touch drawables plus the progress-card layout, MenuIds the annotation and toolbar ids, and IdIds the toolbar control and trackpad layouts. Why they are named this way is unclear. I put each field in the class its callers already reference, since FpsToolbarItem reads AppResources.LayoutIds.ic_fps_check, rather than reshuffling and breaking them. For the new session toolbar code I add three small classes named Layout, Drawable and Id. They hold the toolbar layouts, the status and keyboard drawables, and the popup root, which is the same toolbar_popup id that MenuIds also exposes. One risk is that a nested class called Drawable can be confused with android.graphics.drawable.Drawable. Callers should name it through AppResources and not import it directly.

The strings block grows the most. I add the annotation hint and modes, the five FPS levels, the two touch modes, the wait-for-access title and body, the three connection types, and the performance panel labels. Those labels cover fps, bitrates, ping, codec, resolution, player fps, connection type, SRS setting, display, bitrate limit, network type and SRS codec. Each needs a matching entry in the resource module. I should check that every name exists there, or the build fails.

Other code has to change too. The callers switch from CommonResources to AppResources. FpsToolbarItem and QualityPanel switch from the DrawableUtils helpers to AppCompatResources.getDrawable for compound drawables. QualityPanel's trace call uses log where it used logger, so its field name needs a look. Once nothing imports CommonResources, it is worth checking whether anything else still does before retiring it.

A test should pin down that each new field equals its generated R value. It should also resolve the dialog strings through a real context, so that getString on progressButtonText, unavailableTitle, dialog_positive and dialog_negative returns text. It should format unavailableMessageFormat with one argument without error. And it should load ic_fps_check and the toolbar drawables through AppCompatResources and get a non-null result.